Several test classes each keep their own helper that counts live Volley network dispatcher threads. The copies have drifted apart: one counts with a loop into an int, another streams into a long. The same goes for the stub server that stands in for the backend. Put the thread check in the shared test base so every test measures leaked request queues the same way. Keep the tests' assertions exactly as they are.

This search and category test carries a private static dispatchers() method. It walks Thread.getAllStackTraces(), counts threads that are NetworkDispatcher instances and still alive, and returns an int. The home feed and adapters tests each have their own copy that does the same count with a stream and returns a long. I am moving one public static long dispatchers() into AppTest, next to the server helpers the tests already share. Once that exists, the local copy here is dead code, and so is its NetworkDispatcher import.

The only other changes in this file are the two places that store the count before the repeated tab switches or pull-to-refreshes. Those locals become long. assertEquals(threads, dispatchers()) then compares long with long. If I left them as int, the assignment from a long would not compile. Widening the locals is simpler than casting, and there is no need to keep an int-returning variant just for this class. The tests should still check the same thing: after the extra categoriesAgain calls, or after refreshing the category details list, the number of live dispatchers matches the earlier snapshot. That shows no queue started for a load is left running.